The emergency contacts click handler and its receiver call a ContactItem `vidItem`, and the news screens call their StoryItem `contactItem`. The names look copied from other screens and mislead anyone reading the list code. Each local variable should be named after the item type it holds, with no change in behaviour.

In onListItemClick, the row item comes back from the adapter as a ContactItem, but the variable is named `vidItem`. The handler then pulls the attached EmergencyContact out with `a()`. The receiver that builds these rows uses the same `vidItem` name when it creates the ContactItem, attaches the contact and adds it to the adapter. The news search and news items activities make the opposite mistake: they hold a StoryItem in a variable called `contactItem`. The types are right everywhere. Only the names are wrong, and they probably came from copying code between screens. That makes it easy to misread which kind of row a block is dealing with.

I'm renaming the locals to `contactItem` in the two emergency contact files and to `storyItem` in the two news files. Every use within each method has to change with it. These are local variables, so nothing outside those methods refers to them. A rename won't change any behaviour, so no new test is needed. Building the project and briefly checking that tapping a phone contact still works is enough.